The chat screen's state is inconsistent. The selected model can disagree with which config is flagged as selected. The view model and the model-config sheet expect different field names. The 我 tab cannot show which model is in use. Make the selection always follow the configs.

Today ChatUiState stores selectedConfig as its own field next to configs. Each ModelConfig also carries a selected flag, so the two can drift apart whenever one is updated without the other. I want a single source of truth, so selectedConfig becomes a computed property. It returns the config flagged selected, falls back to the first config when none is flagged, and is null when the list is empty. This is better than keeping the field and re-syncing it in every mutation. For the 我 tab, I derive the model name from the same property, and it is an empty string when nothing is configured. The error and msg fields become errorMessage and message, which match what the new sheet entry points describe.

Every copy(selectedConfig = …) call and every reader of error or msg probably needs updating across the view model and UI. Tests should pin down the fallback-to-first rule, the empty-list null case, and the empty name.